The start screen's continue-watching dialog still reads the saved watch position under its old name, which the continue-watch state no longer seems to expose, so the screen probably no longer compiles. The dialog title and initial focus should keep working from the state's current time label.

The screen uses the continue-watch state in three places. It passes the time into the `continue_watch_dialog_title_from_time` string, falling back to empty. It uses it as a key of the `LaunchedEffect` alongside `countStart`. After the 300 ms delay, that effect checks whether the time is null or blank to decide whether `watchFromStartRequester` or `continueWatchRequester` gets focus. All three read `watchTime`, while the state class now probably calls this field `timeLabel`. I point each of them at `timeLabel` and leave the behaviour unchanged. I could instead put a `watchTime` alias back on the state, but that would leave two names for one value.

The edge cases stay the same. A null label gives an empty title argument through `orEmpty`. A null or blank label still sends focus to the restart option. Because the label is still an effect key, a label change still cancels the pending focus request and starts a new one. I still need to confirm that the state class really exposes `timeLabel` with the same nullable String type, and that no other reader of `watchTime` remains. A test should check that focus lands on watch-from-start when the label is blank and on continue when it is set, and that the dialog title contains the label.